Meter channels decide whether to mirror their input curve onto the output curve from a linked option. Received output levels land in separate output-level fields that the output curve never shows. Standalone channels should display the received output level on their output curve. Channels 70 and 71 should do the same, with channel 70's right side on its alternate curve, so the meters show what the host reports.

Right now the level handler sets curveIn and, when channel.options.linked is true, copies curveIn.value into curveOut. When it is false, it writes the received outputLevel into channel.outputLevel rather than into any curve. The block for channels 70 and 71 likewise writes into outputLevel and outputLevelRight. Those values never reach the output curves. I am switching the test to a per-channel standalone flag, so a non-standalone channel mirrors its input and a standalone one puts outputLevel straight into curveOut. For channel 70 the second float goes into curveOutAlt, and channel 71 gets one float into curveOut. I keep the read order the same, because the comment after it warns that values which are not read shift everything later in the buffer.

Elsewhere, Channel probably needs standalone and curveOutAlt, and whatever set options.linked has to set standalone. Any readers of outputLevel and outputLevelRight need a look. A test should show that a standalone channel's curveOut carries the received output, that other channels copy curveIn, and which float goes to which curve for 70 and 71.